The mold fix report screen fetches its data with a key from `AppSettings`. Other report screens pass a mix of user ID, company ID or key. The requests need one consistent user key, taken from the same place everywhere, so each report is fetched for the logged-in user and the screens stay in step with each other.

Right now `requestData` in GF_MoldFixFragment calls `getMoldFixReport` on `Api.getApi1()` and passes `AppSettings.getKey()` as its first argument, along with the time type, the start and end dates formatted as "yyyy/MM/dd", the sort type, the report type and the sort order. Other report fragments send `UserUtils.getUserId()` or `UserUtils.getCompanyId()` as the first argument of `getMoldFixReport`, `getDeviceProReport`, `getMoldProReport` and `getDeviceFixReport`. That mix of identifiers is probably why some reports come back wrong or empty. The fix is to send `UserUtils.getKey()` everywhere, so there is one source for the key.

In this file the change is small. I swap the `AppSettings` import for `UserUtils` and change the argument. The other arguments and the response handling stay as they are. I still need to check that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` did, including right after login and after logout. I also need to check whether anything else still reads `AppSettings.getKey()`, since GF_ProduceRecordFragment needs the same swap. A test should confirm that the mold fix request carries `UserUtils.getKey()` as its first parameter.